The pending-callback bookkeeping in gms.apiclient is written against a local tasks/api abstraction, not the real Play Services task and exception types. Callers holding actual `TaskCompletionSource` objects cannot register with it. The registry and its removal callback should work directly with Play Services tasks.

Right now `RemoveCallback` implements the local `CompletionListener`. It holds an `OperationSource<?>`, and its `onComplete(Operation)` removes that source from `registry.pendingCallbacks`. It does this whatever the outcome, so a later `failAll` won't touch a callback that has already completed. `PendingRegistry` keys `pendingCallbacks` on `OperationSource<?>` and fails pending entries with `StatusException`. The code that produces real tasks works with Play Services' `TaskCompletionSource` and `Task`, so the two sides don't meet.

I'll switch the listener to `OnCompleteListener` and the held source to `TaskCompletionSource<?>`, keeping the remove-on-complete behaviour exactly as it is. A thin adapter layer between the two type families would also work, but it would duplicate identity. The map is a `WeakHashMap` keyed on the source object, so registering and removing must use the same instance.

`PendingRegistry` has to move in step. Its map types change, failures go through `setException(new ApiException(status))`, and `BasePendingResult` is failed via `zab`. `SignInCallbacks` now takes `ConnectionResult`. Every call site constructing `RemoveCallback` probably needs a look.

A test should pin down two things. Completing a task removes its source from `pendingCallbacks`. `failAll` on a still-pending source then yields an `ApiException` carrying the status.